Hibernate's SchemaValidator does not accept the SQL Server schema as it stands, because the dialect reports column types that differ from the real ones. Timestamps are datetime2(3), and character data is nvarchar, bounded or max. Long and LOB text is expected as varchar(max), and time, char/varchar and binary columns fall back to the base dialect. Validation against SQL Server should pass so the service can start.

Right now SQLServerExtendedDialect.columnType maps the timestamp codes, including SqlTypes.TIMESTAMP_UTC, to plain "datetime2". It sends LONGVARCHAR and CLOB to "varchar(max)" and only LONGNVARCHAR and NCLOB to "nvarchar(max)". LONGVARBINARY and BLOB become "varbinary(max)". Everything else goes to super.columnType, so TIME, CHAR/VARCHAR/NCHAR/NVARCHAR, BINARY/VARBINARY and the LONG32 codes get whatever the base SQLServerDialect picks. Those answers don't match what the schema and its upgraders create, and SchemaValidator compares against them. I want the dialect to state our actual column types. Timestamps become "datetime2(3)" and time becomes "time". All character codes, short or long or LOB, map to nvarchar: "nvarchar($l)" for the bounded ones and "nvarchar(max)" for the long and LOB ones, so a CLOB is no longer varchar. All binary codes, including SqlTypes.LONG32VARBINARY, map to "varbinary(max)".

I'm making the same kind of change in PostgresExtendedSQLDialect, with text and bytea there, and updating the class comments to list what the validator accepts. The "$l" placeholder keeps declared lengths working. I still need to check that the upgraders really create datetime2(3) and not a different precision, and that no column is declared char or varchar. A test should run validation against a freshly built SQL Server schema. It should also pin columnType for TIMESTAMP_UTC, TIME, VARCHAR, CLOB and VARBINARY.